The routine that rewrites the FileProtector.lap launcher file can leave its reader or writer open if reading or writing throws partway through. That leaks file handles and can leave the file locked. Both streams should always be closed, whether or not an error occurs.

Right now the method opens a BufferedReader over lapFile, loops over readLine, adjusts certain lines, and rebuilds the text with CRLF endings. It calls reader.close() only after the loop ends normally. Later it opens a FileWriter on "." + File.separator + "FileProtector.lap", writes text, and closes it. If readLine or write throws an IOException, the close calls are skipped and the handle stays open until garbage collection. On Windows that can keep the file locked, which matters here because the same file gets rewritten.

The fix is to wrap each loop and write in try/finally and close in the finally. The stream is constructed before the try, so a failed open never reaches close on a null reference. The code already uses explicit close calls, so try/finally keeps that style. I am not switching to try-with-resources because I have not checked which Java language level the project builds with. The return values and changedline logic stay as they are. A test should force an IOException during reading and during writing and then confirm each stream was closed.